The two-colour printing help screen shows its banner, header and notes, but the lists of printers and papers that support two-colour printing stay empty. The screen's view model already loads both lists from the backend, and the activity hands the binding its two adapters, yet nothing reaches the screen. Users who open this help cannot see which printers and papers they can use, and that is the main point of the page. Both lists should appear as soon as the backend returns them and should update whenever the view model's data changes.

Right now the binding for edit_activity_double_color_print_tip only stores its variables and binds nothing. executeBindings reads and clears the dirty flags and then stops. onFieldChange always returns false. The constructor passes 0 as the count of observed local fields, and invalidateAll sets only 0x8L, which is the "null" flag. So whatever the view model or adapters hold, the two RecyclerViews never get an adapter or any data. The flag mapping names ptAdapter as 0x2L and ppAdapter as 0x4L, and 0x1L is probably vm. The variables are tracked, but nothing reads them.

The fix is to make the binding do what the layout means it to do, instead of wiring the lists by hand in the activity. The adapters and vm are already binding variables, so this is where they should meet the views. First the binding needs handles on the two lists: rvTwoColorPrinter and rvTwoColorPaper go into sViewsWithIds as slots 13 and 14, so mapBindings has to size its array to 15. Then executeBindings should read vm.getPrinterList() and vm.getPaperList() as LiveData and register them as local fields 0 and 1. That means the super constructor has to be told there are 2 local fields. I also need two new dirty bits, 0x10L for the printer list and 0x20L for the paper list. onFieldChange should set the matching bit and return true, so that a new value posted to either list schedules a rebind. invalidateAll then has to cover all six bits, 0x3fL.

In executeBindings, setAdapter for each list runs only when that adapter's own flag changes, so a data update doesn't reset the RecyclerView. The printer list is pushed into ptAdapter through setList when vm, ptAdapter or the printer list is dirty (0x13L). The paper list goes to ppAdapter on the matching mask, 0x25L. Using these masks means swapping the view model or an adapter also refreshes the content, and an update to one list doesn't touch the other adapter.

Several null cases need care. vm may not be set yet, so both LiveData references fall back to null, and updateLiveDataRegistration with null just unregisters. An adapter may be null, and the LiveData may not have a value before the backend answers. In every case I skip setList rather than pass a null list. When the value does arrive, the registered observer fires onFieldChange, and the rebind fills the adapter. One more point: onFieldChange decides between the two lists by testing whether localFieldId is 0, so the field ids must stay 0 for printers and 1 for papers.

The layout has to contain RecyclerViews with the ids rvTwoColorPrinter and rvTwoColorPaper. The base binding class, the activity and the view model also still need a look. I need to confirm that the activity sets the lifecycle owner so the LiveData observers are active, that vm, ptAdapter and ppAdapter are really set, and that both adapters have a layout manager somewhere. The getter names getPrinterList and getPaperList and TwoPrintAdapter.setList should match what the view model and adapter expose.

A Robolectric test should start DoubleColorPrintTipActivity and find both RecyclerViews by id. It should wait until each adapter reports a non-zero item count, then check that the first printer entry is the one the test backend supplies, "Red and black". That checks the full path: view model loading, LiveData observation, adapter assignment and list delivery. Before this change, the wait would never succeed.